The plugin's log file is missing information. Entries written by the logger have no timestamp, so the failure logged when the host manifest lacks the camera permission cannot be placed in time. The line-number helper can also throw on a short stack instead of returning 0. These need fixing, and the affected behaviour needs regression coverage in the plugin API tests: the log entry for a missing camera permission, a tips banner with a left offset, a portrait shot whose confirm screen is recreated before confirming, and 3gp audio recording returning the recorder's file bytes.

In AnySignLogger the message is built as the GMT date string, plus the uuid/line prefix, compared to null, then a ternary. Java gives + higher precedence than ==, and == higher than ?:, so the condition is the concatenated date and prefix compared to null. That can never be null, so the message always takes the else branch: the prefix, a tab-colon-tab separator, and the text. The date is dropped from every entry. When the prefix is null, the entry also starts with the literal "null". I want the date first, then the prefix or an empty string if it is null, then the separator and the text. Wrapping only the ternary in parentheses does that and leaves the rest of the format as it is.

getLineNumber reads stackTraceElements[2], but its guard returns early only when the length is below 2. A stack of exactly two elements passes the guard and then throws ArrayIndexOutOfBoundsException. The guard has to reject any length below 3. I keep the null check on index 2. The fix only matters for unusually short stacks, and on those the helper should return 0 rather than throw.

The main test pins down the logging fix. In the manifest-misconfiguration test, takePicture returns ERROR_TAKEPIC_WRONG_PERMISSION_CONFIG when the requested permissions list only RECORD_AUDIO. After that, I read AnySign/anysign_common.log under the external storage directory and check that it contains " GMT" and "| android.permission.CAMERA". " GMT" can only appear once the date is back in the message. The second fragment depends on how the permission check formats what it logs. I still need to confirm that the permission is written with a leading "| ". I pass the log contents as the assertion message so a failure shows exactly what was written.

In cameraScreenRetakeAndClose I set tipsConfig.left to 40 next to the message. Then I assert that the tips TextView (id 9) has a positive left padding and zero right padding. This covers a configured left offset becoming left-only padding rather than symmetric padding. Whether the activity's layout code already does this still needs a look.

The portrait test feeds CameraActivity.onSensorChanged an accelerometer reading of {0, 9.8, 0} built with SensorEventBuilder and ShadowSensor, and expects orientation to become 1. After shoot, the activity should request SCREEN_ORIENTATION_PORTRAIT. I then recreate the top activity on the host stack, click view 3 on the new top, and wait for "stop". The delivered JPEG must decode to 360 by 480. This pins down the portrait orientation and the captured image surviving recreation of the confirm screen. An image that was rotated back or lost on recreation would come out with swapped or missing dimensions.

The 3gp test starts recording with AudioObj(30, false, "3gp") and expects 0. It writes three known bytes to "audioRecord" in the cache directory, stops, and expects the usual start/stop/data MEDIA_TYPE_AUDIO events. The payload must equal those exact bytes. This holds the 3gp path to delivering the recorder's file as written, with no PCM post-processing. The test needs new imports for assertArrayEquals, Sensor, Environment, File, Files, SensorEventBuilder and ShadowSensor.